In the scale-up bitmap transformer, the local variable holding the returned bitmap is named `temp`. That suggests a throwaway value when it is really the transform's result. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Right now `transform` sets `temp` to the source bitmap. If the source is narrower than MAX_WIDTH, it reassigns `temp` to a scaled bitmap MAX_WIDTH wide. The height is MAX_WIDTH times the source height, integer-divided by the source width. Then it returns `temp`. The name misleads, because this variable is the value the method hands back, not an intermediate. I rename it to `result` at its declaration, at the reassignment inside the width check, and at the return. I could restructure into an if-expression that returns either branch directly, but a plain rename keeps the scope minimal and leaves the existing comments in place.

Nothing outside this method should depend on a local name, so no other files need to change. The width comparison, the scaling call and the return path all stay the same. Any test should still pin down the same things. A 540x300 bitmap should come back as 1080x600. A bitmap already at least MAX_WIDTH wide should come back unchanged, as the same instance.